The WeChat share screen in ShareWeixinActivity still carries placeholder names. Its poster setup lives in a method called todo(), the background choice uses a variable named i, and share() goes through a needless temporary. Anyone reading it has to dig to learn what it does. The code should read clearly, and what users see and share must stay exactly the same.

Today initData calls todo(). That method parses localUser into a User, reads the "code" extra, and picks the background from the "photo" extra, which defaults to 1. The value 1 sets R.mipmap.share on iv_bg and any other value sets share_2. The name todo() hides all of that. It even looks like unfinished work, though it is the real poster setup. The variable i says nothing about what it selects. I'll rename the method to showPoster() and update the call in initData. I'll rename i to template. The default of 1 and the if/else stay as they are, so a missing extra still gives R.mipmap.share.

In share(), ImageUtils.view2Bitmap(root) goes into a local bitmap and is then copied into combine. I'll assign it to combine directly. The null check that returns early stays right after it, so a failed capture still shares nothing. This is a rename and cleanup only, so there is nothing new to test. A manual check should confirm the poster still shows share or share_2 according to the extra, and that sharing sends the captured image. I still need to search the project for other references to todo(). It is private, so there should be none outside this class.